The product card's binding class no longer matches the card layout. It exposes only `cardView2`, `nameText` and `successImg`, but the layout's views use different ids (`icon`, for example). Callers such as the commodity carousel adapter already refer to `binding.cardView` and cannot reach the card's other views: the container, the bag icon, the price texts, the quantity text, the sold-out label and the subtitle.

I want the binding to expose every view in the card that has an id, named after that id. Callers should be able to fill in and toggle those views, and the code that uses the card should compile against the layout as it is now.

Right now the abstract `ProductCardBinding` declares three non-null view fields, `cardView2`, `nameText` and `successImg`, and its constructor takes just those three. The implementing class already registers `R.id.icon` at index 2 and passes index 0 as the card and index 1 as the name text. So the root card is the view behind the field named `cardView2`, and the view with id `icon` lands in a field called `successImg`. Meanwhile the carousel adapter calls `gotoProductDetailById(activity, binding.cardView, ...)`, which cannot resolve against the current class. The names here have drifted from the layout, and the newer views in the card are not exposed at all.

My plan is to rename the fields so they match the ids, `cardView` and `icon`. I will also add `container` as a `ConstraintLayout`, `ivBag` as an `AppCompatImageView`, and `lowSubPrice`, `otherPrice`, `quantityText`, `soldOut`, `subPrice` and `subtitleText` as `AppCompatTextView`. `nameText` stays a plain `TextView`. The constructor gains these as parameters in that order. The order matters because the implementing class casts `bindings[3]` through `bindings[10]` positionally. That class has to register `R.id.container` through `R.id.subtitle_text` at indices 3 to 10, raise the `mapBindings` count from 3 to 11, and call `setTag(null)` on `cardView` instead of `cardView2`. I am keeping the plain field style rather than adding accessor methods, because the rest of the class exposes views that way. `mProduct` still stays unset by the constructor and is written only through `setProduct`.

One edge case is that every new field is `@NonNull`. If the layout is missing any of these ids, the array slot would be null and the annotation would be wrong, so I need to check the layout for each id. Anything still referring to `cardView2` or `successImg` will break and needs a search. A test should inflate the card and check three things. First, each field is non-null and is the view with the matching id. Second, `cardView` is the root. Third, `setProduct(null)` is accepted.